Response validation reports only a yes/no answer, so when a server reply fails, the screens and their shared base activity cannot tell what kind of failure it was. They cannot react to each kind in its own way. The validation result should carry the outcome of the check itself, so every screen that handles server replies can act on it consistently.

Right now most screens' serverResponse builds a ResponseValidator, stores the boolean from validateResponse in isError, and hands it to isErrorOccurred. If that returns true, the method returns early and the base class has already handled the failure. A boolean throws away why validation failed. I want validateResponse to return a state value, and isErrorOccurred to take that state. I prefer this to keeping the boolean and adding a second getter on the validator, because the result should travel with the call and not sit in hidden validator state. Those callers use the same pattern, so the call sites only change the declared type: here, in PrescriptionListActivity and in PrescriptionHistoryRxActivity. MpoDcrListActivity passes the result straight into isErrorOccurred, so it should compile unchanged. I still need to check every other caller across the project. The local keeps the name isError, which now reads a little oddly, but renaming it is out of scope.

While in this file, I am also giving the raw KeyValuePair list for the prescription-from items explicit String, String type arguments, since both key and value are enum names. A test should check that a valid response gives a state that isErrorOccurred treats as success, and that a failing response gives a state that stops serverResponse before it processes anything.